The badge view sometimes sizes itself wrong: it picks the wrong side to fit to when checking the parent's proportions against the badge's aspect ratio. Also, if the view is GONE when a new badge configuration arrives, the new badge never loads. The badge should fit correctly and always load.

In onMeasure I compute parentAspectRatio as parentWidth / parentHeight and fit by height when it is greater than aspectRatio. The badge's aspectRatio is probably defined as height over width, since calculateViewSizeByHeight derives width from height. If so, I am comparing a width-over-height value with a height-over-width value, and the fit direction flips for many parent shapes. I will compute the parent ratio as parentHeight / parentWidth and fit by height when it is below aspectRatio. That keeps both sides in the same units and leaves the branch bodies alone. I still need to confirm how aspectRatio is computed. A test should cover parents both wider and taller than the badge and check the measured size in each case.

On a configuration change that needs a new size, I clear the badge container size and call requestLayout(). setupBadge() then skips loading until onMeasure() emits the new size. A GONE view is not measured, so that size never arrives and loading stalls. Before the requestLayout() call, I will switch a GONE view to INVISIBLE. An INVISIBLE view still takes part in measurement but shows nothing, and the load then decides the final visibility. A VISIBLE view is not changed. A test should start a view as GONE, apply a configuration change, and check that it is measured and the badge loads.